The layered placer puts every child of a node on the line of the next rank, even when the rank processor has put that child in a deeper rank. For example, with EdgeLayoutBuilder leaves belong in the last rank, yet they end up one rank down. Without rank data, a child's centre lands only a gap below the parent's bottom, so a tall child reaches up into that gap. Each child should sit centred on the line of its own rank, so ranks line up across the tree.

Right now `line` is worked out once per parent: the parent's centre Y plus the parent slot's `getTotalExtent()`. If there is no slot, it is the parent's half height plus `gap`. Every child is shifted so its centre sits on that one line. That only works if each child is exactly one rank below its parent. When the processor puts a leaf in the last rank, the child's own `RankSlot` says so, but it is never read. In the fallback, centring the child at parent bottom plus `gap` puts its upper half inside the gap.

I will move the line calculation into the edge loop and look up the target's slot in the same saved provider. When the child has a slot, I start from the parent's centre and walk from the parent's slot through `getNextSlot()`, adding `getTotalExtent()` until the index reaches the child's rank. The line then follows the ranks the processor built, not an assumed one-step gap. Without a child slot, I place the child's top `gap` below `getNodeBottom()` by adding half the child's own height. The loop assumes the slots chain without holes up to the child's index. A missing link would probably be a null dereference, so that needs checking against the processors. The class comment also needs to say "its rank" rather than "the next rank". A test should pin down that a leaf sitting several ranks down lines up with the other nodes of its rank. It should also check that, without slots, a child's top sits exactly `gap` below its parent.